Several screens, the customer Q&A activity among them, type their view-model factory with a project-local `ViewModelFactory` class rather than the androidx `ViewModelProvider.Factory` contract. Both the overridden `getDefaultViewModelProviderFactory()` and the local factory variable in `onCreate` use it. These screens should use the standard androidx factory type, so they line up with the framework's own signatures and with the helpers that return and consume factories.

In `MyCustomerQnaActivity`, `onCreate` stores the result of `UtilHelper.getDefaultFactory(this)` in a variable typed as `unnamed.ViewModelFactory`. It passes that variable, with the store and the `CreationExtras`, to `ViewModelResolver`. The activity also overrides `getDefaultViewModelProviderFactory()` with `ViewModelFactory` as the declared return type, and the body hands back whatever `ViewModelFactoryHelper.wrap` returns for the super factory. The framework declares that method as returning `ViewModelProvider.Factory`, so the override's type should be the androidx one and not a local alias.

My plan is to import `androidx.lifecycle.ViewModelProvider`, change the return type and the local variable to `ViewModelProvider.Factory`, and drop the `unnamed.ViewModelFactory` import. I am not adding a cast or an adapter, because that would keep two factory types in use. The same edit has to go into the sibling activities and fragments. Where a file still uses a local extras class, it should move to androidx `CreationExtras`. `UtilHelper.getDefaultFactory`, `ViewModelFactoryHelper.wrap` and the `ViewModelResolver` constructor need a look to confirm they accept and return `ViewModelProvider.Factory`. The main check is that everything compiles. A test should confirm the activity still gets its view model through the wrapped default factory.